Rendering the first page of a PDF from a byte array can leave its temporary file behind in filesDir. If writing the bytes, opening the descriptor or rendering throws, the file is never deleted. It should be removed on every path, so failed renders do not pile up stale files.

Today ByteArray.firstPdfPageBitmap creates a temp file in context.filesDir and writes the bytes to it with FileOutputStream. It then opens a ParcelFileDescriptor read-only and renders inside use. The delete sits in an also block chained onto that result, so it runs only when everything before it succeeds. An exception from the write, from ParcelFileDescriptor.open or from the inner firstPdfPageBitmap skips the delete and leaves the file behind. That contradicts the comment, which says the file is deleted once the descriptor is closed.

I'll wrap the write, the open and the render in try, and move file.delete() into finally. Only createTempFile stays outside, because nothing exists to clean up if it fails. I'm using finally rather than also plus a catch because it covers success and every exception without swallowing anything. The function still returns the nullable Bitmap, and exceptions still propagate. Deleting after use has closed the descriptor keeps the same order as now. A test should make rendering throw on corrupt bytes and then check that filesDir holds no leftover temp file.